Code that looks up business-logic services by form ID passes bare numbers such as 7003 to getVoBL. Nobody can tell which form a number means, and a wrong number fails only at runtime. Calls should name the form they mean instead of an unexplained integer.

In FakturaXmlHelper, the import action gets the stock-document service with doklFakBL.getVoBL(7003) and casts the result to DoklSkladBLImpl. The number 7003 says nothing about which form it means. The same literal, and neighbours like 7001 and 7004, appear in InventuraHelper, SkladKartaImporter and SkladKartaBLImpl. Other IDs such as 2102 and 30024 appear in VazbaDoklBLImpl. I want one shared set of named form IDs in UctoFormConstants. This call becomes getVoBL(UctoFormConstants.SKL_AKT_ID). That follows the form-name style of the other names being introduced, like SKL_POL_ID and SKL_TYP_ID.

I could declare a local constant in each helper instead, but that would copy the mapping into many files. A shared class keeps one definition per ID. SKL_AKT_ID must hold exactly 7003, or the cast to DoklSkladBLImpl will fail. The added import is the only other edit in this file, and behaviour should not change. A test should check that each constant equals the literal it replaces. It should also check that the faktura import still finds its skladovy doklad.